The SDK's date utility class handles only retry-time formatting. The new stage screens need more date handling: building a calendar date from year, month and day; showing it in the user's locale date format; comparing two dates by day; and showing countdowns as minutes and seconds. Without shared helpers, each screen writes its own slightly different code, and the results drift.

Today CalendarUtils gives a `now()` calendar and formats a retry moment with java.text.DateFormat at MEDIUM/SHORT. Nothing helps screens that work with pure dates, such as a birth-date picker. In those, stray time fields break equality checks, and the displayed format should follow the device's date setting instead of a fixed java.text style. I add small static helpers next to the existing code. `createDate` clears the calendar before setting year, month and day, so hour and milliseconds are zero and the month stays zero-based like Calendar's. `resetTime` zeroes the time fields of an existing calendar. `formatDate` uses android.text.format.DateFormat.getDateFormat(context), which needs a Context import, and returns null for a null calendar. `isSameDate` compares YEAR and DAY_OF_YEAR, and treats two nulls as equal but one null as different.

`formatDuration` shows whole seconds as zero-padded mm:ss with Locale.US, so the digits stay ASCII. Negative input clamps to 00:00. Minutes are not capped at 59, so long durations show as, say, 75:00. Tests should cover the null cases of isSameDate and formatDate, dates on the same day at different times, and formatDuration at 0, negative input, 59999 ms and over an hour. Callers in the stage screens probably still need a look.